The net-open command still relies on the old shape of the address resolver's result and on each network's object address text when it reports results. The other command handlers are moving to the shared settings-based naming. Net open should do the same, so its 200 and 408 replies name the network consistently with the rest.

Right now the handler stores the result of AddressResolver.resolve in an ObjectList. For each CBusNetwork it opens, it replies 200 with net.objectAddress.getText(). On a CBusNetworkException it replies 408 with that same text followed by ": " and the exception message. The sibling handlers (recall, get, terminate ramp) are switching to a ParsedArgs result from the resolver and to reading names through the object's settings field. So this handler needs the same treatment, or it will probably drift out of step or stop building.

I'll change the local variable's type to ParsedArgs and take the name from net.settings.getName() in both replies. The codes and the "name: message" format stay as they are. The resolve call and the loop over matches should still work with the new type, but that needs a check. A test should cover both paths and confirm that each line carries the network's settings name.